The singleton getters call the scope-state helper under many different names: enter/exit, push/pop, enterDefault/restore, enterSingletonState/restoreState and others. This makes the generated singleton code hard to read and keep consistent. Every call site should use one clearly named pair for entering and leaving the singleton scope.

In PersonCardViewHelper's lazy getter, I enter the scope with scopeSet.enter(), keep the returned byte, and pass it back in the finally through scopeSet.exit(oldScopeState). The SingletonScope enterScope/exitScope nesting sits inside that try. Other singleton classes do the same thing but call push/pop, enterDefault/restore, pushDefaultScope/restoreScope or enterSingletonState/restoreState. TimelineConfig even gets its ScopeSet through getInstance() where the others use get(). The names don't say which scope is being entered, so the pattern is hard to spot and to check.

I'm settling on enterSingletonScope and exitScope everywhere, since the returned byte is the state to restore. Adding aliases instead of replacing the names would keep the spread of names. The behavior must not change: the save-and-restore pairing and its order relative to SingletonScope stay the same, and the finally block still restores the state if creation throws. The ScopeSet class and every other caller, including files I haven't touched yet, need the same rename or the build breaks. A test should check that the scope state after the getter returns equals the state before it, including when creation throws.